The product-settings adapter, and its sibling fragment adapters, override members named `b` and `d` that Apollo's `Adapter` does not declare. So they do not build against the real Apollo runtime. They should implement Apollo's `fromJson` and `toJson`, and read and write exactly as before.

`ProductSettingsProductAdapter` implements `rg.a_2<ProductSettingsFields.Product>`. Its reader and writer are declared as overrides of `b` and `d`. Once `rg.a_2` refers to Apollo's `Adapter`, those names match nothing, so the overrides fail to compile. The fix is to rename the two overrides to `fromJson` and `toJson`. Their parameters and bodies stay as they are. The reader keeps the four warning names in their current order, and each name's position still selects its branch, so the rename must not reorder anything.

Other adapters probably still call one another through `.b(...)` and `.d(...)`. I could rewrite every such call to the Apollo names. I would rather keep those call sites and make the short names resolve to `fromJson` and `toJson` in the `rg` package. That means this file needs wildcard imports of `rg` and `vg` so the helpers and the reader and writer types resolve. The sibling adapters get the same renames, and the query classes get their members renamed to Apollo's operation names. The comment saying the order must match the branches "in b" now really means `fromJson`, and I should check whether it needs updating. A test should round-trip a `Product` with all four warnings set and with all of them null, to confirm the field order and null handling are unchanged.